The replica publication fragment's adapter factory is declared as possibly returning null. Every caller then has to handle a null it never actually gets. The factory should promise a non-null adapter, so the archive list is always backed by one and callers can drop their defensive checks.

Today createAdapter in ReplicaPublicationFragment returns a nullable BasicContentAdapter<ReaderEdition>. It tries to build the replica adapter from getArchiveItemLayout and getArchiveItemZeroLayout. If that fails, the error is reported and it falls back to super.createAdapter(). That fallback is typed as nullable in the base class, so the override inherits the question mark even though the replica path always produces an adapter. Kotlin lets an override narrow its return type to non-null. I'll do that here rather than change BasePublicationFragment, which may have other subclasses that legitimately return null; that base class still needs a look.

The cost is the fallback. It now has to assert non-null on the base result with !!, so if the base ever returns null the failure becomes an immediate NullPointerException at this call. That is probably preferable to a silent empty list. A test should exercise the failure path where building the replica adapter throws, and confirm that the base adapter comes back non-null. It should also confirm the normal path returns the replica adapter.